The app list call to the lazy-list items builder relies on Kotlin's default content-type argument, which this Java code cannot use. The app list should build and render one item per app, keyed by its hash, with the items builder's usual default content type.

Right now the list builder calls LazyDslKt.items with four arguments: the scope holder, the app list, switchFunction as the key function, and the composable that wraps AppListItemContent. The comment says the content type keeps its default. But from Java there is no default: the items function probably also takes a content-type function before the item content, so this call probably does not line up with its parameters. I plan to write out the default, a function that returns null for every item, and put it before the composable lambda. I am not changing the key or how the item content is built.

Returning null for every item gives all items one shared content type. That is the same as what the items builder does by default, so recycling between rows should not change. Separately, in SwitchFunction the hex-formatting branch gets an AesCrypto.INSTANCE local that is never used, and its import is then unused too. I am dropping both. A test should check that the list shows one row per app, that keys come from switchFunction, and that the content type is null for every item.